When switching bottom-navigation tabs on the home screen (contacts, notifications, agenda, home), the chosen tab's screen does not reliably hide the dashboard underneath it. The dashboard can show through, and taps can fall through to its controls. Each shown tab should fully cover what is beneath it and take every touch meant for that area. The home screen tests should check this for every tab, so a regression is caught.

The home test already taps each bottom-navigation item through `tab` and checks with `shownFragment` which fragment class is on top. That only shows the right fragment is current. It says nothing about whether that fragment's view actually covers the dashboard. A fragment root with a transparent or missing background, or one that is not clickable, would pass this test while the dashboard still shows through or gets touches. So after each tab switch I want one more check. It looks up the fragment in `nav_host_fragment` through the support fragment manager, takes `requireView()`, and asserts that the root is clickable and that its background's opacity is `PixelFormat.OPAQUE`. That needs a cast of the activity to `FragmentActivity` and two imports.

I check the root view's own properties rather than walking the view tree or hit-testing coordinates. Hit-testing is fragile under Robolectric, and what matters is the root's background and clickability. A clickable root with no background makes `getBackground()` return null, so the assertion throws. That is an acceptable failure, since a missing background is exactly the defect. The fragment layouts probably need an opaque background and `clickable` on their roots. Those layouts still need a look, because this test only pins down the behaviour. I add the check after all four tab switches, including the return to home. The drawer path is left unchecked here.